The editor's background task calls Glide and the shape-path parser through short, cryptic names: e_2 for the path parser, u_2 for the request builder, b_2 for Glide's entry point, and single-letter methods such as N, E, a and h. Nobody can tell at a glance what these calls do. This task should be read as plain Glide and AndroidX code, with the same behaviour as today. Shapes are parsed from path strings, and images and masks are loaded synchronously as bitmaps. The same cleanup is happening in the other fragments and adapters that build Glide requests.

In EditorTask, three places use unclear identifiers. The shape loop turns each `shapes[i]` string into a `Path` through `e_2.q`. The image loading in the cutout branch builds a builder from `com.bumptech.glide.b_2.c(activity).h(activity).a().E(requestOptions)`, then calls `.N(imagePath).E(requestOption).submit()` and blocks on the `FutureTarget`. The mask branch does `action.requestBuilder.N(maskPath).E(action.requestOptions).submit()`. From how they are used, `e_2.q` acts as `PathParser.createPathFromPathData`. `b_2` plays the role of `Glide`, and `u_2` the role of `RequestBuilder`. `a()` gives a bitmap builder, because the result is cast to `Bitmap`. `N` is `load` and `E` is `apply`.

I'm replacing these with the public names: `PathParser.createPathFromPathData`, `Glide.with(activity).asBitmap().apply(...)`, `load`, `apply` and `submit`. The imports switch to `androidx.core.graphics.PathParser` and `com.bumptech.glide.RequestBuilder`. I'm collapsing the `c(activity).h(activity)` pair into one `Glide.with(activity)`. That should give the same activity-scoped request manager, though it's worth checking that `c` followed by `h` really resolves that way. The blocking `get()` and the catch branches stay as they are. A failure still leaves the result or `maskBitmap` unchanged, as the comments say.

Every other caller that holds a `u_2` has to move too, or the types won't line up. That includes `action.requestBuilder`, `CutoutDialogFragment`, `GifFrameLoader`, the layout fragments and the adapters. They are being converted alongside this. A test should check three things. Shape paths parsed from the cutout_shape array stay identical. The loaded source bitmap still respects the `override(g, g).centerInside()` bounds. A missing mask path still leaves `maskBitmap` untouched.